The app crashes on launch when the device locale has no country, such as plain English, or has a country with no currency, such as Antarctica. Startup should finish normally for these locales and show all eight room tabs. A test should cover both cases.

At startup, MainActivity calls Currency.getInstance(Locale.getDefault()) and then getSymbol() to set EbayDriver.currency. For a language-only locale, getInstance throws IllegalArgumentException, as the existing comment says. For a country that has no currency, getInstance probably returns null, so getSymbol would then fail. Either way the activity never gets to build its tabs. I plan to catch the exception, treat a null result the same way, and fall back to an empty symbol. I am not checking the locale up front, because that would only restate rules that the Currency class already enforces. The eBay and Bing country-map lookups probably give null for these locales. I should still check whether anything later depends on them.

For the test in StartTest, I set the default locale to Locale.ENGLISH and then to new Locale("en", "AQ"). For each one I call App.start() and assert that the action bar has 8 tabs, putting the locale in the assertion message. Antarctica covers the country-without-currency case and ENGLISH covers the no-country case.